An elephant report does not survive being passed through a Parcel. After a round trip only the herd number and user come back, and every other field falls back to its default. The date is flattened to text (a missing date becomes "null"), and the picture URL is never written at all. Any screen that receives a report this way shows an almost empty record. A report should come back from a parcel equal to the one that was written.

Today the parcel constructor of ElephantModel reads just two strings, positionally, as herdNo and user, with a !! on the second. writeToParcel writes far more than that: beat, subBeat, filledOn, village, coordinates, counts, damage fields, division. So every field after user is thrown away on read. filledOn is written with toString, which produces "null" for a missing date and can't be turned back into a Timestamp. pictureUrl is missing from the writes entirely.

The fix is to read every written field back. The constructor's declaration order doesn't match the write order: filledOn sits in a different spot, and cropDamage comes after injury. So I'll pass named arguments. Kotlin evaluates them in the order they're written at the call site, which lets the reads follow writeToParcel exactly without reordering the class parameters. The alternative is to reorder the writes to match the declaration, but then I'd have to check the declaration position of every field, which is more fragile. For the date, I'll use writeParcelable and readParcelable with Timestamp's class loader, assuming Timestamp is Parcelable. That also carries a null date through as null rather than as text. pictureUrl gets written last and read last.

I'm dropping the !! on user, so a null user no longer throws. That probably relies on user being nullable in the class, which I still need to confirm. I'll also update the comments that describe the two-field pairing. For the test, I'll build a report with every field set except user, including a real Timestamp and pictureUrl, write it, rewind, recreate it through CREATOR, and assert it equals the original. Data class equality makes a dropped or misordered field show up right away.